In the schedule page's group-click handler, the Kotlin code still reads ScheduleWrapper and group data through Java-style getter calls such as isGroup(), getModels(), getTitle() and getTime(). It should use idiomatic Kotlin property access instead, so it reads consistently with the surrounding Kotlin code, with click behaviour kept exactly the same.

Right now the click handler checks `time.isGroup()`, pulls `getModels()`, returns false when the models are empty, and otherwise builds a `ScheduleModelList` from the models, `getTitle()`, `group.getTime()`, `userId` and `editable` before starting `ScheduleGroupDetailActivity`. It returns false in every case. I want property syntax: `isGroup`, `models`, `title` and `group.time`. Kotlin exposes Java getters this way, so it also fits if `ScheduleWrapper` or the group type later becomes a Kotlin class. I leave `group.getItems()` alone. Its getter might do something more than return a field, and that still needs a look.

The flow stays the same. Non-group rows are ignored, an empty model list still returns false through `Utils.isEmpty`, and the click is never reported as handled. The only risk is whether these properties resolve. A boolean getter named `isGroup` maps to property `isGroup`, but I should check that `ScheduleWrapper` and the group class really expose these members. A test should confirm that a non-empty group opens the detail screen with the same title and time, and that an empty group opens nothing.